On Android 12 and later, a user can answer the location prompt with "approximate location" only. When they do, getCurrentPosition in the BojiLocation plugin rejects with LOCATION_PERMISSION_DENIED and no fix comes back. Apps that only need a rough position stop working for users who chose privacy. A coarse-only grant should still return a position, and the tests should cover that case.

Today locationPermissionCallback checks only the "location" alias. That alias requests both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so when fine is denied it is probably not reported as GRANTED. I'll add a second alias holding only coarse, and accept either alias being granted. I could hand-check the manifest permissions instead, but staying with Capacitor's getPermissionState keeps the plugin consistent. Refusing both permissions must still reject with LOCATION_PERMISSION_DENIED. Coarse-only accuracy may be lower, and the request itself still probably needs a provider check that works with network positioning; I should verify that.

The test helper answerPermission(boolean) can only grant everything or deny everything, so it can't simulate a partial answer. I'll change BridgeTest to take varargs of granted permission names. It grants those in the shadow application and builds per-permission results. The existing callers also need updating: location tests pass LOCATION or nothing, and the speech test passes RECORD_AUDIO. The new test case denies fine, grants only coarse, simulates a fix, and asserts the latitude comes back.